The click listeners that route through LimitClickAspectJ name their local aspect variable inconsistently: aspectOf, aspectj, and so on. The name aspectOf also reads like the static factory method. I want one clear, uniform name across these listeners so they read the same and are easier to maintain. Behaviour should not change.

In TitleBarCenterClickListener.onClick, the code builds a JoinPoint with Factory.makeJP. It then fetches the singleton through LimitClickAspectJ.aspectOf() and stores it in a local called aspectOf. Next it packs this, v and jp into a state array and passes a TitleBarCenterClickClosure, linked with 69648, to aroundClick. The local shares its name with the static method it comes from, which is confusing. Sibling listeners use other names for the same thing, such as aspectj in CheckChooseListener. I rename the local to aspect everywhere rather than inlining the aspectOf() call. Keeping the variable makes the rename a pure one, and it matches the existing multi-line layout.

Nothing else changes. The join point creation, the state array, the closure argument 69648 and the catch that rethrows stay exactly as they are. The same rename has to go into every listener that uses this pattern. That includes CancelClickListener, SearchViewClickListener, the ReturnImage listeners and the Share listeners. Being a local rename, it needs no new test, only a check that the code still compiles.